The desktop job tests for companies, contractors and products each carry their own copy of the same start-up code. That code points the home directory at a temporary folder, starts JavaFX, builds the application, migrates the database, loads the Polish messages and stores a test company. They also share copies of the wait-for-condition and run-on-FX-thread helpers, and reach the notification centre through reflection. The copies drift, and a timeout only says "timed out". Test start-up should live in one shared place, and a failed wait should say which condition was never met.

Today KontekstJobTest prepares everything itself in its @BeforeAll. It saves the old user.home and points it at the @TempDir. It starts the JavaFX toolkit, ignoring IllegalStateException when another test has already started it, and turns off implicit exit. Then it creates an EwkaDesktopApplication, initialises its context, runs MigrationService.migrate and sets the Polish ResourceBundle. It stores a Kontekst with the hard-coded NIP "5260250274" and, on the FX thread, sets the light theme, calls the private setupInfoCenter through reflection and makes that Kontekst current. Last, it builds a LicenseFileDto for both NIPs. @AfterAll closes the SqliteDataSourceProvider and restores user.home. At the bottom sit private waitFor, which polls every 100 ms for up to 15 seconds and fails with "timed out", and onFx, which wraps Platform.runLater in a CompletableFuture with a 60-second get. PodmiotJobTest and ProduktJobTest hold near-identical copies of all of this.

That duplication is the problem. Every new job test pastes the block again, and a change to start-up, such as a new required field on the company, has to be made in each copy. The reflective call to setupInfoCenter is fragile because a rename only breaks at run time. And "timed out" does not tell me which of several waits in a long test failed.

I'll move the setup into one shared test-support class that owns the running program and can be closed. It takes the temp home and performs the same sequence. It exposes the app, a typed get for Guice instances, the stored company context, a way to select a context, a way to set up the theme and info centre, a way to set the licence object for given NIPs, and close. onFx and waitFor become public static helpers there, and waitFor takes a description of what is being waited for, so a timeout names it. The company NIP moves to a shared constant, and this test's KONTEKST refers to it rather than repeating the digits. I'm not using a JUnit extension or base class. A plain object the test creates and closes keeps the order explicit, and the three tests already share the same static fields pattern.

Ordering matters. user.home must point at the temp folder before the application is constructed, because the data location probably derives from it at construction. So the helper sets the property first and takes an optional factory for the application, instead of a ready instance. The toolkit start still has to tolerate an earlier start by another test class. Close must restore the old home and close the data source even when a test fails, which @AfterAll still triggers as long as the program was created. The context handed to wybierz should be the one re-read from KontekstService after saving, so it carries whatever the database assigned, not the unsaved object.

Calling setupInfoCenter directly means it probably has to become reachable from the test package instead of private, and that needs a check in EwkaDesktopApplication. The other job tests, for contractors and products, switch to the same helper and drop their local onFx and waitFor. The stored company can also get a country code and address line, which the other screens may expect.

The test itself keeps its assertions unchanged. It saves the second company, finds it by NIP with the right name and account, lists both, filters by "druga", adds a second account, filters by "5261", and deletes the other context. The waits now carry descriptions: the new context saved, both contexts listed, the second account saved. The test should still pass unchanged against the shared start-up, which shows the extraction kept its behaviour.